The test that issues a limit-picking slip still assumes the slip has two material rows. It fills the first row, expects a validation toast about row 2, then fixes row 2. The slip used for issuing should be exercised as a single material line. The test needs to cover the same rules on that one row: an empty issued quantity is rejected, a quantity above the requested amount is rejected, and a valid quantity is issued. Keeping the test focused this way makes it easier to read and maintain.

Right now slipToIssueIsEditedWithTheIssuedQuantities types "5" into the first row and leaves the second empty. It asserts "领用明细（2）实发数量不能为空", then types "4" into row 2 and expects the over-request error. Finally it types "3" into row 2 before the issue succeeds. To reach row 2 it uses an overload of typeInRow that takes a list position. With the slip reduced to one material line, the same three checks run on row 1. Leaving the quantity empty must give "领用明细（1）实发数量不能为空". Typing "6" must give "领用明细（1）实发数量不能大于申请数量", and editLimitPicking must still not have been requested. Typing "5" must let the issue go through to "需求领用出库成功". This probably means the fixture line requests 5, so I still need to confirm that value in the slip data the test server serves.

Once nothing addresses a row other than the first, the position overload is dead weight. I'm folding it into the single typeInRow(slip, field, value). That method lays out the ListView and writes into getChildAt(1), skipping the header at position 0. Its doc comment moves to that method and says it targets the first material row. Keeping a generic position parameter for a possible future multi-row test isn't worth it. It can come back if such a test is written. No other test helper needs to change.